The composable content classes in the UI layer, such as ClickableRowContent and its neighbours, implement the project's own Callback0/Callback2 interfaces and return lang.UnitValue. The file already imports the standard kotlin.jvm.functions types, and the composer helpers and code written in Kotlin expect Kotlin's Function0/Function2 and kotlin.Unit. Mixing the two sets of types makes these lambdas awkward to pass around and calls for casts or adapters. I want these classes to use the standard Kotlin function types and Unit everywhere, with no change to what they draw or how clicks behave.

At present ClickableRowContent declares Callback2. It stores an onClick of type Callback0 and has two constructors: kind 0 builds an option row, kind 1 builds a labeled button. In invoke it switches on kind. It checks that name and onClick are non-null through Checks.requireParam, then calls either ScreenParts.optionRow or ComposeHelpers.LabeledButton and returns UnitValue.INSTANCE. The file already imports kotlin.jvm.functions.Function0 and Function2, so the project's callback types and Kotlin's types sit side by side. The onClick it passes on probably has to match whatever parameter type optionRow and LabeledButton now declare.

The cleanest fix is to replace the types outright. The class will implement Function2, and the field, both constructor parameters and the local onClick copies will become Function0. The UnitValue import gives way to kotlin.Unit, and invoke returns Unit.INSTANCE. I could wrap each Callback0 in an adapter at the call sites instead, but that leaves two parallel type families and adds an object per row. The sibling classes are moving the same way: GalleryControlsContent, FolderTitleContent, LazyItemContent and IndexedItemAction all switch to Function0/1/2/4 and kotlin.Unit. So this file has to move in step, or the calls between them will not type-check.

Behaviour must stay identical. The kind switch, the requireParam checks and their "$name"/"$onClick" messages, the Updater.updateFlags arguments, and the ignored trailing int all remain as they are. One thing still needs a look: whether any other code still constructs ClickableRowContent with a Callback0, or still casts it to Callback2. A test should build both kinds with a Function0 click handler, invoke the composable, and confirm three things: the right helper gets the same handler, the return value is Unit.INSTANCE, and a null name or onClick still fails fast.